Robolectric tests that start the app repeatedly in one process slow down after the first test. The in-app message lifecycle callbacks belong to the process and keep message jobs for earlier tests' activities, which are never stopped. Later screens then look as if they are transitioning, and a queued message keeps a worker spinning, so every later start waits its full settle time. Each app start should begin with no message jobs left over from earlier tests.

The host instrumentation already resets leftover process state in `callApplicationOnCreate` before each app start. It frees the device id lock, cancels running recomposers found through `Recomposer.runningRecomposers`, connects the network and forces a fresh startup. In-app messages are not covered by any of this. `MessageLifecycleCallbacks` is a process-wide object that keeps a `runningJobMap` with one job per resumed activity. Robolectric never stops an earlier test's activities, so their jobs survive. Because of them, every later screen counts as transitioning. `MessageFlow` then yields until the screen shows, which probably never happens, so a queued message keeps a worker busy and each later start waits out its settle time.

I want to act as the system does when it stops an activity: cancel those jobs before the next app starts. I'll follow the recomposer reset and reach the callbacks through reflection, by class name, `INSTANCE` and the private `runningJobMap` field. That keeps the test host free of any compile-time dependency on the app's classes and avoids making the map public. I'll copy the values to a list before cancelling, in case a cancellation handler removes its own entry from the map while I'm iterating. The call belongs next to `stopEarlierCompositions`. A good check is that the second test in one run starts as quickly as the first, and that a queued message still shows once its screen appears.